The ad listeners override single-letter methods such as a(), d() and e(), and call interstitialAd.b() and c(). These do not line up with the named callbacks of the AdMob and player libraries. The ad callbacks need to override the real library methods, so that ads show and the follow-up loads run.

Right now SecureAdListener overrides a(int), d(), a() and e() on AdListener. In d() it checks interstitialAd.b(): if that returns true it calls c(), otherwise it starts a new SecureLoadTask with getFinalUrl(). The class comment is written in the same letters. To line up with the AdListener API, the same logic belongs in onAdFailedToLoad(int), onAdLoaded(), onAdClosed() and onAdClicked(), and the ad calls become isLoaded() and show(). Those single-letter names probably do not match what the ads library calls. If they don't, the SecureLoadTask never starts from these callbacks, and the class comment says they are the only place it starts.

The behaviour stays as it is. A failed load starts a SecureLoadTask, and so does a close. A loaded ad is shown if isLoaded() is true, and otherwise a SecureLoadTask starts. A click does nothing. The comment also has to use the real names. NoPlayerAdListener, PlayerAdListener, AdListenerAdapter, YoutubeAdCloseListener, the Builder calls and the EasyVideoPlayer callbacks need the same renaming. A test should check that each of onAdFailedToLoad, onAdClosed, and onAdLoaded with isLoaded() false starts exactly one SecureLoadTask. It should also check that onAdLoaded with isLoaded() true calls show() and starts no task.